In the shared Robolectric test base, `waitFor` and `settle` drain the main looper without ever moving its clock forward. Any work the app posts with a delay, such as refresh or load-more finishing, animations, or debounced callbacks, never runs while a test waits. Tests that depend on delayed main-thread work then stall or time out. Waiting should let such delayed work run.

Both helpers currently call `shadowOf(Looper.getMainLooper()).idle()` in a loop with a short real sleep between passes. `idle()` only runs tasks that are already due at the looper's current paused time, so anything posted with `postDelayed` stays queued however long the loop runs in wall-clock time. The new Messages, Feedback and Home tests exercise SmartRefreshLayout refresh and load-more, which probably finish through delayed posts. With `idle()` alone, `waitFor` would spin until its 10-second deadline and `settle` would do nothing useful.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))` so each pass also advances the looper clock by 50 ms. The real-time loop stays as it is, because network callbacks still arrive from other threads. Over `settle`'s 700 ms window that adds up to a fair amount of simulated time, enough for short delays to fire. Longer delays still need an explicit `idleFor`, which the new tests do with 1500 ms. I'm not jumping straight to a large single advance, since that could skip past states a test checks. The Javadoc needs updating to say the clock moves.